The funnel chart drawing code uses opaque local names such as `abs`, `a`, `b` and `test`. `abs` suggests an absolute value, but it holds the ratio of a slice's value to the set's maximum, which sets that slice's width. `a` and `b` hold the left x and the y of a slice edge, and `test` holds the label text. These names make the trapezoid geometry and label building hard to follow or safely modify. Please rename these locals in the slice-drawing loop, the closing slice and the label routine so they say what they hold. Drawing output must stay exactly the same.

The decorator builds the funnel from trapezoids. For the first entry it computes a float `abs` as `valueObj / set.getmMaxValue()`. It sets `c1` to the centre minus half the rect width scaled by that ratio, and `d1` to `c1` plus the scaled width, both at `topY`. Each later entry computes the same ratio plus a point (`a`, `b`). `a` is the left x of the new edge and `b` is `startY + i * sliceHeight`. It then draws a quad from (`d1`, `d2`) to (`c1`, `c2`) to (`a`, `b`) to the right end of that edge, fills and strokes it, and places the label at `b - sliceHeight / 2`. After the loop, a final slice narrows to a point because the ratio there is `0.0 / max`. In the label routine, the formatted value sits in a variable called `test`, which then gets the entry name prepended.

These names cause real confusion. `abs` reads like `Math.abs` or an absolute value, yet it is a proportional width. `a` and `b` give no hint that one is an x coordinate and the other a y. `test` looks like leftover debug code. Nothing is broken, but anyone changing the geometry has to reconstruct what each variable means. The existing comments ("Edge i sits i slice heights below the top", "since abs is always 0 here") already describe the quantities in words that the names should carry.

I am limiting this to local renames: `abs` becomes `widthRatio`, `a` becomes `edgeLeftX`, `b` becomes `edgeY`, and `test` becomes `labelText`. The alternative the code invites is pulling the repeated "compute ratio, compute left x, build quad" sequence into a helper shared by the first-slice, middle-slice and closing-slice branches. That would change structure and risk subtle differences. For example, the first slice uses `topY` where the others use computed Y values, and the closing slice uses `topY` reassigned from the entry count. A pure rename keeps every expression and evaluation order identical. I am also leaving `c1`, `c2`, `d1` and `d2` alone. They carry state across iterations, and renaming them means rethinking their roles, which is a larger step.

There are edge cases to respect. Each rename happens in its own block scope: the first-slice branch, the else branch, the post-loop block and `drawLabel`. I need to rename every use within each scope consistently, including inside the `d1`, `c1` and `c2` updates at the end of the else branch and in `labelY`. None of these names leaks outside its block, so nothing else in the file or project refers to them. The comment about the closing slice mentions `abs` by name, so it should say `widthRatio`. Rewrapping that comment to fit the line length is fine. The Chinese comments and the `Double value` locals that are fetched but apparently unused stay as they are. Removing the unused locals is a separate cleanup.

The arithmetic is unchanged. Expressions like `drawRectF.width() / 2 * widthRatio` keep the same operand order, so float results match bit for bit. The casts and the `0.0 / set.getmMaxValue()` for the final slice also stay the same, so the zero-width tip is preserved.

For verification, a rendering test is the right anchor. It would draw a funnel set with several entries of differing values and compare the canvas output, or the recorded paths and drawText calls, before and after the renames. It should confirm the label string is still the name, a space, then the formatted value, in both the "percentage" and the other format styles. A test with a single entry should also pass through the first-slice branch and then the closing slice, confirming the bottom still converges to the centre point.